In JazzActivity, several dialogs size their windows with bare numeric literals. These include the load confirmation, the airtime error, the success dialog, the party dialog and the three Kunnda dialogs. A reader has to know that -1 means "fill the width" and -2 means "fit the content" to follow the layout. That is easy to misread, and a wrong digit in a future edit would not stand out. These calls should state their sizing intent in readable form. The on-screen behaviour of every dialog must stay exactly as it is now. This is a readability and maintenance cleanup, not a visual change.

Right now every dialog in JazzActivity calls getWindow().setLayout with raw integers. Most pass -1 for width and -2 for height. The party dialog passes -1 for both and also sets a transparent background drawable. The Android framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT. So the current intent is a full-width window whose height follows its content, and a full-screen window for the party dialog. Nothing in the code says this, though. Someone scanning the confirm-load dialog or the Kunnda eligibility dialog sees only magic numbers.

The cause is simply that the literals were typed instead of the named constants. Because the values are just ints, the compiler accepts -1, -2, or any other number. A slip such as swapping the two arguments, or typing -3, would compile silently and only show up on a device. Named constants make the intent obvious and make such slips stand out in review.

I'll use WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT. Window.setLayout takes WindowManager.LayoutParams dimensions, so those are the constants that belong to this API. ViewGroup.LayoutParams has constants with the same values, and WindowManager.LayoutParams extends it, so either would compile. I still prefer qualifying through WindowManager.LayoutParams because it ties each call to the window attributes it actually sets. A small helper that sizes a dialog window is another option, but it would change the shape of seven call sites in an unrelated refactor. This task is narrowly about readability, so I'll keep each call where it is and only swap the literals. The file needs one new import, android.view.WindowManager. Everything else around these calls stays the same: setContentView ordering, setCancelable(false) on the Kunnda dialogs, the transparent background on partyDialog, and show().

For edge cases, the main risk is mapping each literal to the wrong constant. The party dialog is the one that differs, so it must become MATCH_PARENT for both dimensions, not the width/height pair the others use. Order also matters: setLayout is width first, then height, so MATCH_PARENT goes first everywhere. The constants have exactly the values of the old literals, so the runtime result is the same as long as setLayout still runs after setContentView, as it does today. Some of these dialogs call getWindow() without a null check while partyDialog wraps it in Objects.requireNonNull. I'm leaving that as it is, since it has nothing to do with the sizing intent.

Nothing outside this file needs to change for the activity to compile. Other activities in the project may use the same -1, -2 pattern and would probably benefit from the same treatment. That still needs a look, but it isn't part of this task.

There is no behaviour to assert beyond "unchanged". If anything is tested, it should be an instrumentation or UI check that opens each affected dialog. Each window's attributes should report a width of MATCH_PARENT. The height should be WRAP_CONTENT for the ordinary dialogs and MATCH_PARENT for the party dialog. That pins the sizing so a future edit can't quietly alter it.